Every time Jet Mode or Gomme Mode is activated, the plugin spawns a firework at the player. Each of those four spawn sites casts the spawned entity to Firework, even though the spawn call already returns a Firework. The IDE and compiler flag these as redundant casts. This clutters the warnings list and makes real problems harder to spot. The code should read cleanly, with no needless casts around the firework spawn. Behaviour must not change: the same rocket, with the same effects, appears at the same place, followed by the same activation message.

In the handlers for Jet Mode and Gomme Mode, the plugin builds a FireworkMeta from a new firework ItemStack and adds flickering colour effects. It then calls getWorld().spawn(p.getLocation(), Firework.class) and wraps the result in an explicit (Firework) cast before calling setFireworkMeta. The Jet Mode sites add colours such as GREEN, AQUA and LIME, and the Gomme Mode sites add a single RED effect. The same pattern shows up in four places. Because spawn is generic in the class token passed to it, the call already has the static type Firework, so the cast does nothing. That is the only reason the warnings appear.

The fix is to drop the cast at all four sites and assign the spawn result straight to the Firework variable. I considered pulling the repeated spawn-and-set-meta code into a shared helper, since the code clearly invites it. But that would be a wider refactor than the problem calls for and would mix a structural change into a warning cleanup. I'll keep this change narrowly about the casts. The (FireworkMeta) cast on getItemMeta() has to stay, because getItemMeta returns the general ItemMeta type, so that cast is actually needed.

There are no edge cases in behaviour. Removing a redundant upcast-equivalent cast doesn't change the bytecode's meaning, so the entity spawned, its meta and the messages sent stay identical. The one thing to confirm is that the Bukkit API version the project compiles against really declares spawn with the generic signature. If it instead returned Entity, the cast would be required and removing it would break the build. The existing warnings suggest the generic form is in use. Nothing outside this file needs to change.

A test for this is mostly the compile itself. It should build without the redundant-cast warnings at these sites. On a server, activating each mode should still spawn one firework at the player with the expected colours, then send the activation message unchanged.